In the layout hit-testing code, the helpers that test whether a point falls inside a row or a column have their names swapped. The row check is called "in column" and vice versa, which misleads anyone reading or changing the point lookup. The names should say what each check does, with behaviour unchanged.

In ProportionalLayout, isInColumn takes a Row and tests whether point.y lies in the half-open range from row.getPosition() up to, but not including, position plus size. isInRow takes a Column and does the same test on point.x. The row-scanning loop calls isInColumn and the column-scanning loop calls isInRow. The logic is consistent and only the names are inverted. I could instead swap the parameter types to fit the current names, but that would change what each loop tests. So I am renaming the helpers to isInRow(Row) and isInColumn(Column) and updating both call sites. Because the two overloads take different types, a missed call site cannot silently resolve to the wrong check.

GridSolver has the same swap, so I rename its helpers too. Its getColumnCells returns rowTracks and getRowCells returns columnTracks, so those become getRowTracks and getColumnTracks, and every caller elsewhere has to follow. Which coordinate GridSolver compares against each track is a separate question that still needs a look. Since this is a rename, a test should confirm that a point with y inside a row and x inside a column still resolves to that row and column. It should also check that the exclusive upper edge maps to the next track, with or without trap.